ComponentGraph does not compile: where it wires textProvider, it tries to construct TextProvider with four providers, but TextProvider is the text-value interface and cannot be instantiated. The graph should build, and textProvider should be a real provider that flagsProvider and scheduleProvider can depend on.

Right now the wiring does `new TextProvider(serviceContextProvider, switchingProvider3, valueHolder16Provider, accountProvider)`. That clashes with TextProvider being the interface for text values, so this line can't compile. The intent is clearly a Dagger-style factory that takes those four component providers. Its result is then fed into LoggerProviderFactory as flagsProvider, which SwitchProvider in turn wraps as scheduleProvider. Renaming the interface is the wrong fix, because other code probably uses TextProvider in its value sense. So I'm introducing a separate TextProviderFactory that implements Lazy and takes the four dependencies in the same order.

Only the constructor name at this call site changes. The argument order, the ValueHolder16.INSTANCE16 local and the downstream wiring all stay as they are. I still need to check that the textProvider field's declared type accepts a Lazy, and that LoggerProviderFactory accepts it as its second argument. A test should first confirm that ComponentGraph builds. It should then check that textProvider is a TextProviderFactory holding the four providers in order, with serviceContextProvider first and accountProvider last.